A notifying badge forgets whether it has been seen: asking it always reports "not seen", and marking it seen flags it as a new notification instead of clearing that flag. The badge should remember its seen state and show "new" only while unseen.

Right now setHasBeenSeen ignores any stored state. It uses a local lbHasBeenSeenCache that is always false, so passing true sets displayNewNotification to true, and passing false does nothing at all. getHasBeenSeen just returns false. The result is backwards: seeing the badge makes it look new, and nothing is ever recorded. The local "cache" looks like it meant to compare against a previous value, but since it is never stored anywhere that comparison cannot work. Keeping it would still not fix the getter.

I'll add a hasBeenSeen field that the setter writes and the getter returns. I'll tie displayNewNotification directly to !_hasBeenSeen, so calling with false turns the "new" marker back on and calling with true clears it. There is a preferencesKey field and a setupClass taking Preferences, so persisting the seen state across sessions is probably intended. That still needs a look, and the callers of displayNewNotification need checking for how they expect it to behave. A test should toggle the setter both ways and assert that the getter and the new-notification flag follow it each time.